The UAV control screen does not work: its view-binding cleanup and its fragment methods have no usable body. Opening the screen and then leaving it should clear the bound views. Leaving twice should fail clearly, so the fragment can be destroyed and recreated without leaking or crashing.

Right now UavControlFragment_ViewBinding.unbind() is declared native. Once the fragment's initView binds views through ButterKnife and keeps the Unbinder, the teardown path will call into a method with no Java body. I want the usual ButterKnife shape. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and null every bound field on the fragment. Those fields are setHt, snakeLine, seekerbar, the four switches, relativeHeight, the three pointer gauges, and the two base-height texts.

Each field nulled here has to match a @BindView field on the fragment, so I'll check that list against it. The fragment's initView, initData and initListener are getting real bodies at the same time, and those depend on these same fields. A test should show two things. After an activity hosting the fragment is destroyed, the fields are null. A second unbind on the same binding throws.